On the start screen the games button can be tapped as soon as the screen opens, before the app config has arrived. The promo screen it opens reads that config, just as the video screens do, so an early tap can land on a promo with nothing to show. The games button should stay hidden until the config has loaded and then appear together with Start.

Right now `onCreate` looks up `btn_games` only to attach its click listener, which opens `HD_LoadImageActivity`, and keeps no reference to it. `onDataLoaded` is the callback the Application fires once the config is in, and it makes only `btn_start` visible. Start is gated on the config but the games button is not, even though the promo depends on the same data. The class comment also needs rewording so it says both buttons wait for the config.

The simplest fix is to follow the pattern Start already uses. I'll keep `btn_games` as a field and set it `VISIBLE` in `onDataLoaded` next to `btn_start`. I'd rather not add a guard in the click handler or make the promo wait for the data itself, because gating visibility keeps one rule for both buttons. This only works if the button starts out hidden, so the layout needs a look and probably needs `btn_games` set to `gone` the way `btn_start` presumably is. The test should check that both buttons are `GONE` while no config has been served, that the games button is `VISIBLE` once Start becomes visible after serving the config, and that clicking Start still opens `HD_MainActivity`.